The theme screen starts the ads SDK through an import and call with unclear one-letter names (`com.google.android.gms.ads.i` and `i.a(this)`). Nobody can tell what it does, and it breaks as soon as the SDK is linked normally. It should use the SDK's public entry point so the screen is readable and builds against the real library.

In `ThemeActivity.onCreate`, the code calls `i.a(this)` for non-premium users, guarded by `PremiumChecker.isPremium`, before `setContentView` inflates the layout. The comment above it says this is the ads call. The class `i` and method `a` have unclear names. The intent is to initialize the mobile ads SDK, and the public API for that is `MobileAds.initialize(Context)`. So I swap the import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this)`. The premium guard and its position before inflation stay the same.

I keep the single-argument overload rather than adding an initialization-complete listener, because nothing here waits on the result. Other files probably use the same one-letter references, including `AdHelper`. Those need a look and the same fix so the project compiles against the real SDK. A test should pin two things: non-premium users trigger initialization exactly once in `onCreate`, and premium users never touch the SDK.